The task-editor tabs (IntelliShell Script, Export, Reschema, Data Masking, imports, comparisons and others) all declare an interface named `Closeable2`. That name says nothing about what the interface represents, and it is easy to confuse with `java.io.Closeable`. The interface should be renamed to something that describes its role as the host of a task editor, so the code reads clearly.

Every task tab, IntelliShellScriptTab among them, imports app.utils.Closeable2 and lists it beside Refreshable, Validatable and Lifecycle. The name only hints at closing, when what the tab really is to the rest of the app is a host for a task editor. I'm renaming the type to app.utils.TaskEditorHost rather than adding a second interface and deprecating the old one. The implementers are all internal tabs, so keeping both would only leave two names for one contract. I'm assuming no external code depends on the old name, but that still needs checking.

The rename has to reach every implementer: the import and the implements clause in IntelliShellScriptTab, ExportTab, ReschemaPane, DataMaskingTab, the migration and import tabs, ComparisonTab and the rest. Stray references also need updating, such as ComparisonTab's section comment, plus any instanceof checks or casts elsewhere, which probably exist in the tab-closing code. No behaviour changes, so a clean compile is the main test, along with confirming that tabs still close and still prompt about unsaved changes.